Several renderers in com.pf.render pass raw GL enum numbers to libGDX calls, such as 515, 1029, 513, 0, 519, 7680 and 36348. Some have a comment naming the constant and some have none. This is hard to read and easy to get wrong. Each call should use the named GL20 constant, with no change in rendering behaviour.

In RoadRenderer, init() queries 36348 into an IntBuffer to learn the maximum varying vectors. The render setup then calls setDepthTest(515) and setCullFace(1029), and each call has a comment saying the value is GL_LEQUAL or GL_BACK. The same pattern shows up in OceanRenderer and OcclusionRenderer. CarShaderRenderer and AnimatedCarRenderer use bare numbers with no comment at all. WireframeRenderer calls setCullFace(0) even though it already uses GL20.GL_LESS one line later. GlStateCache hardcodes 519 for the stencil func and 7680 for the keep ops. The comments can drift from the literals, and a reader cannot check a number like 1029 at a glance. libGDX's GL20 interface already exposes every one of these, so I will use GL20.GL_MAX_VARYING_VECTORS, GL_LEQUAL, GL_LESS, GL_BACK, GL_NONE, GL_ALWAYS and GL_KEEP. Then I can delete the redundant comments. I prefer this to adding local constants or keeping the comments, because it leaves a single source of truth.

The values are identical, so nothing functional changes. I do need to add the GL20 import in every file that lacks it. For setCullFace(0), GL_NONE is 0, which matches what libGDX treats as culling disabled. No test is needed beyond confirming the build compiles and that depth and cull behaviour looks unchanged on screen.